Three things go wrong on the registration notice page. First, when the user switches to a hospital that defines no reservation type, the buttons can still follow the previous hospital's type, most visibly once the page resumes. Such a hospital should always get the layout's default buttons. Second, the click handler that submits the real-time registration reports its statistics under the appointment ("future") event, so the two counts are mixed. Third, after a successful submission, several paths open the doctor schedule screen with no department id. That screen needs the department the user picked.

The activity reads `HOS_RESERVATION_TYPE` for the current `hosId` and writes it to the "signtype" preference only when it is non-empty. The comment says onResume reapplies whatever is stored under "signtype". So when a hospital has no type, the value from the last hospital with a type stays in prefs, and on resume the old buttons come back. The stored value has to reflect the current hospital every time. I will write "signtype" before the emptiness check, so an empty string replaces the stale value. Clearing the key in an else branch would also work, but one unconditional write is simpler and keeps the read and the write together. The `isNotEmpty` branch still decides whether the layout defaults are changed. onResume probably treats an empty value the same way, but I should confirm that it leaves the defaults alone rather than hiding everything.

The click handler that calls `submitRegister("100705", 5, "3")` when `fromWhere` is "3" sends `StatService.onEvent` with "futureRegisterButClick" and the appointment label. That handler belongs to real-time registration, so it should send its own event, "realTimeRegisterButClick", with a matching label. This is a copy-paste slip with no logic involved.

In three of the success callbacks, the intent to `IntentRouter.getDoctorSchemeIntent` (or the alternative in the other branch) puts "deptid" from `getIntent().getStringExtra("")`. The key is empty, so the value is always null. Elsewhere the department comes from the "deptid" preference, and the existing test changes that preference to "9999" and expects it to be followed. I will read `PrefsHelper.getString("deptid", "")` here as well, rather than look for an intent extra that may not be passed. The other extras (docId, docName, schId) remain unchanged.

Tests should pin down three things:
- After a typed hospital, opening the page for a hospital with no type shows the layout defaults: `future` and `ll_day_registration` visible, `make_an_appointment` gone.
- The intent started from the future button carries the preference's deptid.
- So does the intent started from `btn_now` and from `real_time_registration`.

The statistics event is hard to assert in a test, so I will check that change by reading the code.